The close-cashier (tutup kasir) screen's USB report printing is gated on the wrong setting, so it does not follow the printer enable setting. Once it has printed, it can print the same report again. USB printing should follow the printer setting and produce exactly one report per close.

The USB branch runs only when choosePrinter is "USB", isUsbPrinted is false, isPrintStrukEnabled is true and BeePrinterHandler reports a connected printer. Two things look wrong. The gate uses isPrintStrukEnabled, which is probably the receipt-printing toggle, while the closing report should follow the general isEnablePrinter setting. Also, isUsbPrinted is checked but nothing in the branch ever sets it. If this code runs again, for example on a lifecycle callback, the report prints a second time.

I'm replacing the toggle in the condition with isEnablePrinter. I'm setting isUsbPrinted to true right after the print call succeeds and before dialogs.dismiss(), inside the try. That way a failed print leaves the flag false and can be retried. I'll still check whether isPrintStrukEnabled has other uses in the class. A test should cover three cases: with the printer enabled and connected, one print per close; with it disabled, no print; after an exception, a later attempt can still print.